The generated DAO for the CHANGE_EFFECT table, like the other DAOs next to it, extends a base type with unclear one-letter names (org.a.a.a_2, g, c_2) rather than greenDAO's public API. It also routes every operation through untyped single-letter overrides. This makes the DAOs hard to read and maintain, and they do not line up with greenDAO's documented classes. The DAO should extend greenDAO's typed base class for ChangeEffect with a String key, using its real property, config, database and statement types. Table layout, key handling and value binding must stay exactly as they are.

Right now ChangeEffectDao extends org.a.a.a_2. It declares its columns as g instances and takes an org.a.a.c.a_2 config. createTable and dropTable accept org.a.a.a.a_2 and run SQL through db.a(...). The real logic lives in typed methods: extractKey, keyAfterInsert, bindEntity for SQLiteStatement, bindEntityStatement for c_2, readKey and readEntity. A set of untyped overrides named a(Object), a(Object, long), a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int) and d(Cursor, int) forwards to them, casting to ChangeEffect where an entity is passed. The names alone do not show what each override does for the base class, which is the maintenance problem.

The root cause is that the base type is not generic, so every hook has to take Object and be bridged by hand. With org.greenrobot.greendao.AbstractDao<ChangeEffect, String>, the abstract hooks are already typed. I can rename the typed methods to match them and drop every bridge: getKey, updateKeyAfterInsert, and the two bindValues overloads for SQLiteStatement and DatabaseStatement. isEntityUpdateable replaces a(). The one alternative the code suggests is to keep the forwarding wrappers and only retarget their names. That would leave two layers doing one job, so I am removing the wrappers instead. The SQL in createTable and dropTable stays the same. Only the parameter type becomes greenDAO's Database and the call becomes execSQL. Property keeps the same ordinal, type, name, primary-key flag and column name for all thirteen columns, so the index contract described in the Properties comment still holds.

The typed base class also requires two methods the old base apparently did not: hasKey, and readEntity(Cursor, ChangeEffect, int), which fills an existing entity. hasKey is simply getKey(entity) != null. For the in-place read, greenDAO uses it for refresh. As far as I know the app reads rows whole through readEntity(Cursor, int) and never refreshes, so I will make it throw UnsupportedOperationException naming the table. Before settling on that, I still need to search for any refresh call on this DAO.

Behaviour must carry over in the edge cases. getKey(null) still returns null. updateKeyAfterInsert still ignores rowId and returns the guid, because EF_GUID is text and must be set before insert. Both bindValues overloads call clearBindings first, so a null field binds as NULL and does not keep the previous entity's value. Dates are bound with getTime() as longs at indexes 8 and 9. Strings use bindString at the positions the column order implies. The two overloads must stay in step, and I am updating the comment that links them.

This cannot land alone. ChangeAdviceDao, CityDao and MediafileDao get the same conversion. CityDao uses a Long key, and its comment about the row id should refer to updateKeyAfterInsert. DaoSession and the DaoMaster or open-helper code probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look. Any caller of extractKey or keyAfterInsert by those names also has to be found.

Tests should insert a ChangeEffect with all fields set and read it back equal, with dates round-tripping through milliseconds. They should insert a second entity with null fields on the same statement and check those columns are NULL. They should confirm a duplicate EF_GUID is rejected. They should cover getKey(null), hasKey for an entity with and without a guid, updateKeyAfterInsert returning the guid for any rowId, and isEntityUpdateable being true. Finally, refresh should raise UnsupportedOperationException.